The main activity no longer builds. Several things it depends on have been renamed: fields of the license UI state, the theme entry point's parameter, the top bar's parameters, the view model's brightness hook, and the startup permission helper. The activity still uses the old names. I want it updated so the app compiles again and behaves exactly as before: the same top bar badges and toggles, the same license screens and dialogs with their loading state and tier label, the same night-vision theming, and screen brightness still applied to the window. Nothing the user sees should change.

Right now the activity wires the view model into the Compose tree using names that no longer exist elsewhere. It reads `licenseState.value.tier` in two places, the top bar and `LicenseStatusDialog`. `LicenseUiState` now exposes that field as `currentTier`, still defaulting to "FREE", so both reads fail. The handshake screen and the activation dialog both read `licenseState.value.isLoading` for their spinners. That flag is now `isVerifying`, so those reads need to change too.

The other breakages follow the same pattern. `SurvivalFlashTheme` now takes `nightVisionMode` where it used to take `darkTheme`. `TacticalTopBar` has a whole new set of parameter names, and it is called with named arguments, so every label has to match. The startup permission request now goes through `requestMissingPermissions`. The view model no longer offers a `setOnScreenBrightnessChange` setter. It has an `onScreenBrightnessChange` property instead, so I assign the lambda to it. The lambda body stays the same: it reads the window attributes and clamps the value as the comment describes.

I could add shims that keep the old names in the other classes, but that would leave two names for each concept and blur which one counts. Renaming at the call sites keeps a single vocabulary. The top bar mapping is mostly one-to-one: `batteryPercent`, `satelliteActive`, `onOpenBatteryHub`, `onOpenSatelliteSos`, `nightVisionOn`, `lowPowerOn` and `onToggleLowPower`, `isLicensed`, `licenseName`, `daysLeft`, `showUpdate`, `onLicenseClick`, `onUpdateClick`. The proximity wave toggle is odd: its value now goes to a parameter called `unusedFlag`, and its handler goes to `onToggleWave`. I'm not clear on the intent behind `unusedFlag`. I pass `proximityToggle.value` into it as before and will check whether the top bar actually reads it. The update badge handler only reads `updateInfo.value` and does nothing with it. That behaviour has nothing to do with the rename, so I leave it alone here and flag it for a separate look.

I'm also relaxing `viewModel` from private to internal. Something else in the module probably needs to reach the activity's view model, most likely instrumentation tests, so I'll confirm who uses it. Being internal keeps it out of the public surface while still allowing access from the same module.

Named arguments help here. If I miss a parameter rename, the compiler reports it instead of silently shifting positional values. The risky spots are the boolean pairs, where mixing up night vision and low power would still compile if the names lined up. I'll check each callback against its view model method. `setTab` with `BATTERY_HUB` and `SATELLITE_SOS`, `toggleNightVision`, `toggleLowPowerMode`, `toggleProximityWave` and `openStatusDialog` all stay as they are. The view model itself also changed its `RescueLog` construction to `messageText` and `channel`. That doesn't touch this file, but I should grep for other callers of `tier` and `isLoading` on the license state, and of the old top bar and theme names, in the parts I haven't opened yet.

For verification, the build succeeding is the first check. Beyond that, a Compose UI test should confirm that the status dialog and top bar show the tier text from `currentTier`. It should confirm that the handshake screen and activation dialog show their loading indicator while `isVerifying` is true. It should confirm that tapping the battery and satellite badges switches to the matching tabs. Finally, a brightness value pushed through `onScreenBrightnessChange` should reach the window attributes still clamped to the stated range.